Our test suite is littered with references to tracker items and job numbers: file header comments say things like "issue 7, jobs 24-27", and test methods carry prefixes such as job25_ or job25_26_. Those numbers mean nothing to someone reading the code or a failure report without the old planning documents, and they go stale as work is reorganised. Test names and headers should describe only the behaviour being checked, so that a failing test name is self-explanatory and the suite reads cleanly on its own. No test behaviour should change.

Right now the create-codes test class opens with a header comment naming "issue 7, jobs 24-27" and, later in that sentence, "(issue 17)". Its test methods are named job25_eachQrPayloadDecodesBack, job26_eachBarcodeTypeDecodesBack, job27_saveWritesPngThroughMediaStoreAndShareSendsFileProviderUri, job25_26_refusedInputGivesNoImageAndItsMessage, job27_resultToolbarPrintsAndBackArrowsGoBackToHome and job25_urlLogoPickedInTheDialogIsDrawnAndStillDecodes. The part after the prefix already says what each test checks, so the prefix is pure bookkeeping from how the work was planned. The same pattern shows up in other test files: the history tests use job29_ prefixes and an "issue 8, job 29" header, and the camera-scan and share-to-MainActivity headers cite jobs 7-9 and job 11.

I am simply dropping the references. I could swap them for readable tags or keep a mapping comment, but either way the tracker numbers stay in the code and keep going stale. The descriptive rest of each method name is already good, so removing the prefix is enough. In the header I remove both the parenthetical at the start and "(issue 17)" at the end, and I keep the list of covered behaviours, since that summary is the useful part.

The edge case to watch is a clash: after the prefix goes, two methods in one class could end up with the same name. Here the remaining names are all different, and the same holds in the history class. The doc comment inside the URL-logo test describes behaviour and has no job number, so it stays. Something outside the test files might still point at these names, such as a run configuration, a CI filter on "job*" or documentation quoting method names. That probably doesn't exist, but I should search the project for the old names and any job/issue pattern before I finish, and treat the other test files the same way.

None of the test bodies change, so no new test is needed. The check is that the suite compiles and every renamed test still runs and passes under its new name, and that a search of the test sources finds no job or issue references left.